Our screen tests can only drive the app as the single user signed in on the device. Scenarios that need another person to act first cannot be written: Marie filing a request that Sophie later sees, Sophie validating or refusing Marie's requests, or Marie creating a request she then deletes. Tests need a way to play that other user against the payroll stub, the same way their own app would.

TestDevice already starts and stops the payroll stub and gives tests a few helpers, such as one that reads a count from a cursor. Nothing in it can act as a second account, though. The other person's step has to happen on the server before the on-screen user signs in. Driving a second app instance in Robolectric would be heavy and slow. Writing straight into the seed works for fixed data, and the decisions test does add pending absences that way. But an action like validating with shortened dates, refusing, or Marie's own creation should run through the same SOAP operations the app calls, so the stub's own rules apply.

So I'm adding a small helper that takes a login, password, operation name and a fragment of field elements. It posts SWS_SiteLoginExDirV2, pulls the Token out of the reply with a regex, and then posts the operation with the Token element first. A plain HttpURLConnection against PayrollStubServer.baseUrl(), with a hand-built envelope, keeps it free of the app's client code. Callers pass the field XML as-is, so it has to be well-formed. If sign-in fails there is no Token, and the regex then leaves the whole reply unchanged. The tests that pin this down cover a supervisor's decision showing up for the employee, an employee's request reaching the supervisor's dashboard, and a pending request being deleted.